Each test class in the app's Robolectric suite has its own copies of small helpers: reading a column from a list adapter, collecting alert texts, picking a date, starting activities from the Add tab. CalendarTabsTest even inlines its own loop to read names from the Upcoming list. This duplication makes the tests noisy and easy to let drift apart. One shared set of helpers should serve every test.

Right now CalendarTabsTest builds an ArrayList by hand. It loops over list.getCount(), casts each getItemAtPosition result to a Map and pulls "name" out of it, then compares the result with "Sam Rivera", "Jordan Lee". BirthdayEditTest and AlertsTest do the same thing through their own local column helpers, and BirthdayEditTest also carries its own alertTexts, started and pickDate helpers. I'm moving that logic into AppHost next to waitFor and settle, as column(list, key), alertTexts(), started, pickDate and startFromAddTab. Each test then calls a single implementation. I'm choosing this over keeping per-class helpers because those copies have already begun to diverge: pickDate takes the activity in one class and doesn't in another.

In this file the inline loop becomes AppHost.column(list, "name"). If nothing else still uses ArrayList, List and Map, those imports probably go too, but I need to check. The assertion itself must not change: same expected order, same wait on upcoming_viewed, same list. The test should still pin exactly that order after the switch to the shared helper.